The request wrappers in this class have parameter names that don't describe what they carry. sendMsg and checkMsg call their arguments type and lang. doRegister talks about payPwd and a generic lang. forgetPwd uses code, payPwd and equal. resetPwd uses old and newP. Every argument is a String forwarded by position, so anyone reading a call site or a signature can easily pass the wrong value and nothing will catch it. I want each wrapper's parameters named for the values the endpoints actually take, with the doc comments matching, so call sites can be checked by eye.

Each static method here is a thin pass-through. It takes a Context, some Strings and a MyObserver, calls the matching method on RetrofitUtils.getApiUrl() with the Strings in the same order, applies RxHelper.observableIO2Main(context) and subscribes the observer. No logic happens in between, so the parameter names and the doc comments are the only documentation a caller gets. Right now they are wrong or vague. sendMsg's last two Strings are called type and lang, but the values that go there are probably a timestamp and a sign. doRegister's third through fifth slots are named payPwd, inCode and lang. forgetPwd labels its slots pwd, code, payPwd and equal. resetPwd uses the abbreviations old and newP.

I rename the parameters to what each position really carries. sendMsg becomes email, timestamp, sign. checkMsg becomes email, code, timestamp, sign. doRegister becomes email, pwd, inviteCode, comeFrom, emailCode. forgetPwd becomes email, newPwd, timestamp, emailCode, sign. resetPwd becomes oldPwd, newPwd. I keep the positional forwarding exactly as it is, so each value still reaches the same slot of the same API method. That makes the renaming zero-risk for the wire format. I considered collapsing the loose Strings into a small request object, since the existing comments already warn that swaps compile silently. I decided against it for now because it would touch every call site and the API interface at the same moment. The sibling request classes for shop, wallet and personal are getting the same name-only treatment, and I want all of them consistent.

The doc comments have to follow. The sendMsg/checkMsg note keeps its point, that the two orders differ and both compile, but it now names timestamp and sign. The doRegister note loses its warning about pwd and payPwd sitting side by side, because payPwd is no longer one of its parameters. The forgetPwd note restates the new order and still says it differs from doRegister.

A parameter rename doesn't break any caller at compile time, which is also the danger. A call site written against the old names may already be passing, say, a language code where a sign is expected. I still need to look at every caller of these five methods and confirm the arguments match the new meanings. I also need to check that the corresponding methods on the API interface name or annotate their parameters in the same order. I'm inferring that they do, but I haven't confirmed it.

For tests, I'd mock the API interface and call each wrapper with distinct sentinel strings. Then I'd assert that postSendEmail, postCheckMsg, postRegister, postForgetPwd and postResetPwd each receive those values in exactly the declared order. That pins the positional contract, so a future reordering of either side fails loudly instead of silently sending, for example, emailCode where comeFrom is expected.